Recreating a table during a migration can corrupt the schema or the data. If the table name also appears elsewhere in the CREATE statement, such as inside a column name, that text gets renamed too. Copied rows can also land in the wrong columns when the new table's column order differs from the old one. Migrations should build the intended schema and copy each value into its matching column.

`recreateTableWithColumns` builds the new table by running `newCreateCommand` with every occurrence of `tableName` replaced by `${tableName}_new`. Only the table name right after CREATE TABLE is meant to change. A column such as "orders_count" in a table named "orders" would also be rewritten and come out misnamed. Replacing only the first occurrence fixes this, because the table name comes first in a CREATE TABLE command. I'll update the comment above it to match.

The copy step has a second problem. The loop inserts a new-only column into `selectColumns` and `selectValues` at index i. The SELECT still emits `selectValues` in that list's own order, while the INSERT column list is `newColumnsStr`, which is probably the new table's column order. When the old and new tables order their shared columns differently, values are copied by position into the wrong columns. I'd rather not rework the index bookkeeping. Instead, I'll build the SELECT by walking `newColumns` and looking up each name's value through `selectColumns.indexOf`, so every value is matched by name. The loop appears to add every missing column or fail, so the lookup should not return -1, but I still need to confirm that. A test should use a reordered new schema and a column containing the table name, then check both the column names and the copied values.